Image loading in the adapters goes through Glide calls with unclear single-letter names, such as `com.bumptech.glide.l.c(context).a(...).j(...).a(...)`. Nobody can tell at a glance what these do. They should use Glide's readable public API, and each list should keep showing the same images and placeholders as now.

In this adapter, two row layouts each load a product image. The event row goes through `l.c(context)`, then `.a(url)`, `.j(R.mipmap.ic_app_launcher)` and `.a(imageView)`. The `TYPE_HOME` row uses the same chain without the `.j` step. From the argument types, the steps read as context binding, URL loading, a placeholder drawable, and the target view. I will write them as `Glide.with(context).load(...).placeholder(...).into(...)` with fully qualified names. The file already references Glide that way, and doing the same avoids touching imports. I am not adding a placeholder to the home row. That would change visible behaviour, and the goal is readability only.

The same pattern appears in many other adapters, so they get the identical mapping. Where a chain also has `.f()`, it becomes `dontAnimate()`. Any remaining single-letter Glide calls elsewhere in the project still need a look. A check should confirm that the project compiles against the public Glide methods. It should also confirm that event rows still show `ic_app_launcher` while loading and home rows still show no placeholder.